The reading-progress screen in RvdBookActivity no longer builds: the response model for the step-completion flags (words, read, exertest, work) now exposes them as plain properties rather than methods. The screen should read those flags again and show each of the four steps as complete only when its flag is 1.

In RvdBookActivity, the success callback takes `result.result.list!!` and calls `is_words()`, `is_read()`, `is_exertest()` and `is_work()` on it. It compares each result to 1 and passes the Boolean to `hasComplete` on `rbci_1` through `rbci_4`. The info model has probably been turned into a Kotlin class with properties named `is_words` and so on. Kotlin code reads a Kotlin property without parentheses, so the call syntax no longer resolves. The fix is to read the properties directly. I keep the `== 1` comparison, because any other value, including 0 and any unexpected code, still has to show the step as incomplete.

Other call sites that use these accessors still need a look. Java callers probably need the generated getter name, and that should be checked. A useful test feeds a list with mixed values, such as 1, 0 and 2, and checks that only the steps with 1 show as complete.